The CMS content provider returns the wrong MIME type for single-record URIs. Asking getType for one banner, promotion banner, promotion text or special gets the directory type, the same one returned for the whole collection. Callers and intents that tell a single row apart from a list by its type cannot do so. Single-row URIs should report the item type.

In getType, the switch on the matched URI code pairs each table with two cases. The even code (8, 10, 12, 14) is probably the collection URI. The odd code (9, 11, 13, 15) is probably the by-id URI. Right now both cases of each pair return the same "vnd.android.cursor.dir/..." string. The single-row matches look like a copy of the collection case that never had the prefix changed. Android's convention is "vnd.android.cursor.item/" for one record and "vnd.android.cursor.dir/" for many. So the fix is to switch only the prefix on the odd cases and keep each subtype (banner, promotionbanner, promotiontext, special) as it is, so anything matching on the subtype still works.

I won't restructure the switch or merge the cases. That would hide the one-versus-many difference this fix depends on. I should still check the cases before 8 and after 15 for the same slip, and confirm in the UriMatcher setup that the odd codes really are the id-suffixed paths. A test should call getType on each collection URI and each by-id URI and check the exact returned strings.